ThruServiceHelper is cluttered with single-use temporaries and dead locals that hide what its methods do. Some values are stored in a local only to be returned or passed on the next line: the request ID, the broadcast type string, the JSON from the favorite PUT/DELETE calls, and the DeleteFileContent thread. Each server-settings getter also creates a final JSONObject called json that it never uses, which prompts unused-variable warnings. Tidy these spots so the code reads directly, with no change in behavior, broadcast contents, or return values. Callers must notice no difference.

Right now generateRequestID puts the low bits of a random UUID into a local called requestID and returns it on the next line. The favorite PUT path and the favorite DELETE path both assign the result of HttpPutUtility.sendData or HttpDeleteUtility.sendData to mJson before returning it. The two broadcast builders for download and upload progress assign "DOWNLOAD" or "UPLOAD" to a String called type just to hand it to putExtra under the BROADCAST_TYPE key. The file-delete path creates a Thread t from DeleteFileContent and then calls t.start(). None of these locals gets a second use, so each is only a name for a value that is used once.

The server settings getters have a worse problem. Server info, message settings, password settings, upload settings and mobile settings each declare final JSONObject json = new JSONObject() and never read it. The method works on itemJson from HttpGetUtility and on the settings object's setData result. The empty JSONObject is allocated and thrown away, and since it is declared final it looks as if an anonymous class was meant to capture it. A reader could go looking for a use that does not exist.

My approach is to inline the single-use locals and delete the dead ones, leaving control flow alone. I also thought about pulling the five settings getters into one generic helper, since they share the same GET-then-setData-or-null shape. That would be a real structural change, though, and would touch how each settings type gets built, which goes past a cleanup. Turning the "DOWNLOAD"/"UPLOAD" literals into constants was another option. Inlining keeps the literals exactly as they are, and the receivers probably compare against these strings, so I'd rather not add indirection without checking them first.

On evaluation order: sendData still runs once, synchronously, on the calling thread, and its result, null or not, is returned unchanged. For the delete path, DeleteFileContent starts before updateFileOrFolderStatus marks the file DONE, as it does today. The thread runs concurrently with that status update either way, because the local reference was never joined or kept. Removing the unused json locals has no side effects, since constructing an empty JSONObject does nothing observable. The comment in generateRequestID that notes the value can be negative still applies to the returned expression.

The same cleanup goes into the service-side code that handles these requests. In the PUT_FAVORITE branch, response is aliased to jSONObject only to read Message, so that alias can go. The callback factory methods, makeFileFolderProcessorCallback, makeServerProcessorCallback and makeMessageProcessorCallback, can return the anonymous instance directly instead of holding it in callback. The comment there about the object being non-null in that branch should refer to response after the rename.

Tests should confirm that behavior is unchanged. The download and upload broadcasts must still carry BROADCAST_TYPE set to "DOWNLOAD" and "UPLOAD", next to the same length, finish, operation-type and file-id extras. The favorite set/delete helpers must return whatever the HTTP utility returns, including null. Each settings getter must still return null when setData rejects the response. generateRequestID should keep producing varying long values, negatives included. A quick check that deleting a file still sets its status to DONE would cover the thread change.